The confirm-password dialog turns away the correct password. The password it is given is the saved one, which is kept encrypted, so what the user types never matches it. Typing the right saved password should pass the check, and a wrong one should still fail.

The positive button's click listener compares checkPassword.text.toString() directly with the password passed to the constructor. That value comes from the saved settings, where the password is stored encrypted. The comparison therefore checks plain typed text against stored ciphertext, and it can only succeed by accident. The check stays local and sends no request. On a match the dialog is dismissed before confirmPasswordListener.onSuccess() runs, and I keep that order.

I could decrypt at each place that builds CodeDialogManager. Doing it at the comparison instead lets every caller keep passing the stored value as it is, using the decryptedWithAES128 helper from the helpers package. I still need to check that no caller already passes a plain password, and what the helper returns for an empty or malformed value. I will also update the comment. A test should show that typing the plain saved password dismisses the dialog and calls onSuccess, and that a wrong password reaches the else branch without dismissing it.